The reviews page shows only a list of reviews, the rate buttons and a "no reviews" message. It has no summary of how a product is rated overall. Users want a header that shows the total number of reviews, the average rating with a star bar, and a per-star breakdown. Each of the one-to-five levels needs a label, a horizontal bar for its share and a count. Without this, shoppers have to scroll through every review to judge a product. Code that drives the page needs direct typed access to each of these views so it can fill them in.

Right now ReviewsPageBinding maps 11 slots through mapBindings. Index 0 is the root LinearLayout, and 1 through 10 are registered in sViewsWithIds: the rate buttons up to btnRateFive at 8, rvReviews at 9 and tvNoReview at 10. The private constructor casts each of these slots and passes them to the ReviewsPageBindingBase constructor. Nothing in the binding reaches a review count, an average, a rating bar or per-star bars. The layout is gaining those views, so the binding has to expose them.

The new views are tvReviewCount, tvAverageRating, a RatingBar ratingBar, and two LinearLayout containers, lytRatingBars and lytRatingCounts. Each of the five star levels also gets a ProgressBar (progressRateOne to progressRateFive), a count TextView (countRateOne to countRateFive) and a label TextView (labelRateOne to labelRateFive). That is 20 new ids. I am giving them indices 11 through 30 in sViewsWithIds, right after the existing ones, and raising the count passed to mapBindings from 11 to 31. Index 30 has to fit inside the array, and 31 slots cover 0 through 30 exactly. Putting the new ids after the old ones keeps every existing index where it is, so nothing that already casts bindings[1..10] changes meaning.

I could skip the binding and find these views at runtime by id, or fill the breakdown in from code. But every other view on this page is reached through typed, non-null fields on the binding base. Keeping the same pattern means callers get compile-time types. That matters here because the types are mixed: one RatingBar, two LinearLayouts, five ProgressBars and the rest TextViews.

The constructor arguments have to stay in the same order as the new parameter list on ReviewsPageBindingBase, and each cast has to match the declared type. Getting one index or one type wrong would fail at runtime with a ClassCastException, or put, say, a count into a label. The imports for ProgressBar and RatingBar come in here and in the base class. The base class needs twenty new @NonNull final fields, the longer constructor signature and the assignments. The layout XML has to declare every one of these ids with matching view types. If one were missing, mapBindings would leave a null in that slot, breaking the @NonNull promise. The view model or fragment that fills in counts, progress values and the average still needs a look to make sure it uses the new fields.

A test should inflate the reviews page and check that every new field is non-null and has the expected type. It should also check that the existing fields, such as rvReviews and tvNoReview, still point at the same views as before. A simple render check that sets known counts into the five progress bars and count texts would confirm the per-star wiring lines up one-to-five.